The dropdown and OTP UI classes implement callbacks through a set of project-local function interfaces in package ab, with one-letter method names: d for three arguments, e for two, f for one, a for none. Kotlin and Compose code expects the standard kotlin.jvm.functions interfaces and their invoke methods, so these lambdas cannot be handed straight to Kotlin APIs or called the usual way, and the meaning of calls like .d(...) or .f(...) is unclear. The callback types and call sites across the menu and OTP UI should use the standard Kotlin function interfaces, with behaviour left unchanged.

Right now DropdownMenuItems implements ab.f_2 and does its work in d(columnScope, composer, flags). It holds onSelect as an ab.c_2, wraps it and the item in a BoundCallback, and casts the result to ab.a_2 before passing it to MenuComposables.renderMenuItem. The sibling classes follow the same pattern. ButtonContentLambda and CheckableItemLambda implement ab.e_2 with e(...). LaunchSwitchLambda implements ab.a_2 with a(), and in its case 2 branch it calls f on an ab.c_2. All of these are just zero- to three-argument functions behind nonstandard names. I want them on Function0 through Function3, with invoke, so that Kotlin callers and the Compose runtime see ordinary lambdas.

I'm doing this as one sweep rather than adding adapters. Wrapping each ab interface in a Function wrapper would leave two parallel type systems and extra allocations on every recomposition. It would also spoil the composer.f(onSelect) change check that decides whether the cached click callback is reused, because a fresh wrapper would never compare equal to the one before it. Changing the declared types keeps the same objects flowing through, so that memoization still works.

Everything that passes these values has to move together: the field and constructor types in DropdownMenuItems, ButtonContentLambda and CheckableItemLambda; the renderDropdownMenu and renderMenuItem parameters in MenuComposables; the direct .d(...) call in renderDropdownMenu; and LaunchSwitchLambda's callback invocation. BoundCallback is cast to Function0 at the click site, so it must implement Function0. That still needs a look, along with a9.i_2.b, which has to be typed Function1 for case 2 to compile. The null check on that callback stays. In OtpUiTest, onSelect returns a Function1 lambda and the calls become invoke. The test should keep pinning down that the title renders before "Card" and "Bank", that only the equal item is marked selected, that a disabled item can't be pressed, and that onFill and onFocusChanged still work through Function1.invoke.